The User profile enums Gender, SkinTone and SkinType carry a project-local wire-name annotation on every constant. The JSON library the app uses ignores that annotation, so how these enums are read from and written to JSON depends on constant names by accident, not by explicit declaration. We want each constant's JSON name declared in a form the serializer actually honours. The existing wire values ("FEMALE", "TYPE_I", "UNKNOWN" and so on) must stay exactly as they are, so stored and server-side profile data keeps round-tripping unchanged.

Today every constant in Gender, SkinTone and SkinType carries a WireName annotation from a local serialization package. Its value always equals the constant name: FEMALE, MALE and NEUTRAL; TYPE_I through TYPE_VI; COMBINATION, DRY, NORMAL, OILY, SENSITIVE and UNKNOWN. Each constant also holds a resource id and an analytics name. Some of those analytics names differ from the constant name. NEUTRAL reports "diverse", and UNKNOWN reports "dont_know". SkinTone also carries a hex colour and labels.

The trouble is that Gson is probably the serializer in use, and Gson only knows its own SerializedName annotation. WireName does nothing for it. Gson's default enum handling uses the constant name, so the values happen to come out right. That is fragile, though. Anyone who renames a constant would silently change the wire format. Anyone reading WireName would also believe a mapping exists when it doesn't.

I'm replacing each WireName with Gson's SerializedName and keeping exactly the same value strings. That makes the JSON name explicit and actually enforced, with no change on the wire today. The alternative is to make the local annotation meaningful by teaching Gson about it with a custom TypeAdapterFactory. That adds code to maintain for no benefit over the standard annotation.

A few things need care. I must not be tempted to use the analytics names as wire names. Serializing NEUTRAL as "diverse" or UNKNOWN as "dont_know" would break existing payloads. Separately, the enum comments note that getGenderEnum and getSkinTypeEnum match stored strings against constant names, and SkinTone is recovered via valueOf. Those paths don't go through Gson, so constant names still have to equal the stored strings. This change keeps both in agreement. SkinTone is also Parcelable, but parcelling is separate from the JSON mapping, and I'm not touching those constructors or fields.

Other files probably still import serialization.WireName. I need to search for them and migrate them the same way. If nothing else uses it, I can delete the annotation class. I also need to confirm that Gson is on this module's compile classpath. If ProGuard or R8 is configured, I should check that the keep rules preserve SerializedName on enum fields.

A test should serialize every constant of the three enums through the app's Gson instance and assert the exact strings above. It should also deserialize those strings back to the same constants. Including NEUTRAL and UNKNOWN pins down that their analytics names don't leak into JSON.